The mode-expiry confirmation picker in the vehicle detail screen is given its display listener through a class called `Icon` in an `icons` package. It is not an icon. The name misleads anyone reading or changing this dialog. The class should carry a name and location that reflect its real role, and behaviour should stay the same.

VehicleDetailFragment builds the mode-expiry dialog with its builder. It sets it cancelable, gives it an expiration date from the calendar, a primary-color tint, a title and a ModeConfirmListener callback, and sets `builder.icon = new Icon(8)`. That class is a thin subclass of v4.m_2, which dispatches on a kind. Its case 8 is the SingleDateAndTimePicker display listener for this same picker, so "Icon" describes nothing it does. I am moving the class into app.vehicledetail as PickerDisplayListener, keeping the constructor that passes the kind to super. The builder field name `icon` could be renamed too, but that field belongs to the builder's own API, so I leave it alone here.

In this fragment the `icons.Icon` import goes away. The new class probably sits in the fragment's own package and needs no import, but I should check that it resolves. Any other users of `icons.Icon` need a look too. Since kind 8 is passed through unchanged, the picker should behave exactly as before. A test should confirm the dialog still shows with its display listener attached.